The Scheduler canvas keeps track of which widget has keyboard focus in a public field named `root`. The name is misleading. It suggests the root of the widget tree, but it actually holds whichever widget currently receives soft-key, game-key and fire actions and is drawn as focused. Subclasses and tests read the field directly, so the wrong name spreads confusion beyond the class. The field should have a name that says it is the focus owner, so code reading it is clearly about focus. Its behaviour must stay exactly the same.

Scheduler has a public Object field, `root`, and its own javadoc already calls it "The focus owner." That is exactly how it is used. `validate()` resets it to the first focusable candidate of the top screen when the top screen changes or when the current holder is no longer visible. `setFocus` assigns it under the desktop lock, and the step-based navigation moves it to a neighbouring candidate within bounds. `keyPressed` passes it to `toggleMenu`, `dispatchAction`, `sendKey`, `runAction` and `handleGameKey`, and `draw` compares each widget against it to decide the focused rendering. Nothing uses it as a tree root. Meanwhile `desktop` and `topScreen()` play the actual root-like roles, which makes the current name actively confusing.

I'll rename the field to `focusOwner` and leave the logic alone. One alternative would be to make the field private and add a getter. That would be the tidier encapsulation, but the subclass ChatUi reads it directly to capture `currentWidget`, and the tests assert on it in many places. A getter would widen the change and add a new API without need. A plain rename keeps the field's public visibility and its Object type, so every read and write site only changes spelling. Introducing an alias or leaving a deprecated `root` alongside it would just leave two names for one state to drift apart, and this is a MIDlet with no external consumers to protect.

The edge cases are about not disturbing behaviour. The null case must remain: `validate()` can set the focus owner to null when there are no candidates, and a test expects null after a menu action. The visibility check still guards the cast to Widget with a null test first. `setFocus` must still ignore null arguments and still assign under the `desktop` lock. The local `focus` copy in `keyPressed` is still read once from the field, and the trailing `handleGameKey` call still reads the field again. I keep both reads as they are rather than quietly unifying them, since that would be a behavioural tweak and this change is meant to be a pure rename.

Beyond Scheduler, every reference has to follow. ChatUi assigns `currentWidget` from the field in its edit, camera, compose and invite branches. RulesTest and JobsTest assert focus through `ui.root` in several places, including a `getParent(getParent(...))` chain and an `assertNull`. I'll search the project for any remaining `.root` or bare `root` uses in Scheduler subclasses so nothing is left referring to the old name. A compile error would catch most of them, but a local variable with the same name could shadow silently.

The existing tests are the right pin. Their sequences cover the initial focus after the splash, up/down navigation between checkboxes, left/right moves between roster and list, focus following an incoming message, and focus clearing to null. They should pass unchanged apart from the field name. That confirms the rename altered no focus behaviour.